When the format conversion screen opens, it reads the selected video's metadata (resolution, codec, frame rate) on the main thread while it sets up the view. For large files or slow storage this can stall the UI and cause jank or ANR-like freezes. The screen should open right away. Those three details should fill in once they are available, and they should stay blank if the file cannot be read. The name, current format and target format are shown as before.

In the view setup, FormatChangeActivity fills the file name, current format and target format at once. Then it calls MediaUtil.getMediaMetadataInfo(mVideoPath) directly, and when the result is non-null it writes width*height, the codec and the frame rate into tvResolution, tvCode and tvFrame. Metadata extraction opens and parses the file, so doing it inline blocks the main thread during activity startup.

The project already runs disk-bound work through RxUtil.create with a Callback: the work happens in doBackground and the result comes back in accept. The local-video list in the picker screen loads that way, so I follow the same pattern rather than starting a raw thread or an executor. doBackground emits the metadata and accept applies it to the three text views. I keep the cheap name and format lines synchronous so the header appears immediately. One edge case is a null result. RxJava 3 does not allow emitting null, so I expect onNext(null) to signal an error instead of reaching accept. Whatever the exact path, the views just keep their defaults. I keep the null guard in accept anyway as a cheap check. I need ObservableEmitter and RxUtil imports here.

Tests can no longer read tvResolution right after the activity starts. The format-conversion test should wait until the resolution text becomes "160*120" and then also check the codec, "h264". That confirms the asynchronous path actually delivers all the fields to the views.